Several local names in the reply list adapter are misleading or leftover placeholders. The author/date values are named as if they belonged to a like, and the report click handler calls its reply `item1`. Rename them to say what they hold, with no change in behavior, so the adapter reads clearly.

In `LIST_REPLY`'s row-building code, the author line reads the reply's user name and create date into `likeUserName` and `likeCreateDate`. It then sets the `advertiser` text to the name, "ㆍ", and `DataStringFormat.calculateTime(viewer, ...)`. Nothing there concerns likes. The `like` prefix is probably copied from the like icon and count code just below, and it suggests the wrong data. I'll call them `userName` and `createDate`. In the report listener, the reply looked up from the view's tag is named `item1` because `item` is already taken in the enclosing scope. Naming it `reply` says what it is and still avoids shadowing `item`.

This is a pure rename with identical behavior. The listener still reads the position from the tag when clicked, so recycled rows report the reply they currently show, not the one captured when the row was first bound. I have to make sure no other use of the old names remains in the method. A test would only confirm the author text and the id passed to `showReportPopup("reply", ...)` are unchanged.